The overdue-debts tertiary one-line button still passes its small horizontal spacing using the old `SpacingPreset` type. The design system now uses `ru.taltavia.qpay.design.types.Indent` for spacing. This screen should use it too, so it stays consistent with other screens.

In OverdueDebtsContentKt the call to StyledOneLineKt.renderOneLineTertiary passes `SpacingPreset.SMALL` in the spacing slot, between the accent colour and the trailing booleans. Other call sites such as the divider in PaymentLineKt, the inputs in ContractPageContentKt, WebsiteKt and SearchSectionKt, and the BorderedTwoLines padding are switching from `SpacingPreset.SMALL` to `Indent.SMALL`. That points to the component signatures now taking `Indent`, so this call should follow.

The fix is a one-to-one swap. I import `ru.taltavia.qpay.design.types.Indent` and pass `Indent.SMALL` in the same position. The other arguments, the composer group, the change flags `tdv.d << 21`, 48 and the default mask 128376 stay as they are. A value still needs to be supplied in that slot, so the mask doesn't change. I still need to confirm that renderOneLineTertiary's parameter type really is `Indent`, and that `Indent.SMALL` gives the same dimension as before. A screenshot or UI test of the overdue-debts button should show the horizontal padding unchanged.